Debug logging across the app goes through several separate LogUtils helpers in different packages, each with its own method name such as d, debug, log or logWithTag. We want every screen to log through one shared logger with one debug call, so logging behaves consistently and can be controlled in one place.

In this fragment, initData and the goods-loading path log through log.LogUtils.d with getLogTag(). Other screens import a LogUtils from one of three packages (logging, pe, log) and call it by different names: d, debug, log, logWithTag, and in one place log with only a message. Nothing unifies these, so output format and filtering probably differ from screen to screen. The fix is to point every caller at util.Logger and call Logger.debug with the same tag and message. I'm not adding another wrapper around the old helpers, because that would keep the scattered entry points alive.

Here, only the import and the two call sites change. The messages stay the same, including "platformMargin=$platformMargin". I still need to confirm that util.Logger.debug takes a tag and a message, and that it also accepts the message-only call used in the order screen. I also need to find any remaining LogUtils imports in the files I haven't looked at yet.